The activation code delay screen is out of step with the current base activity and helper APIs, and it needs to work with them again. It still overrides the old view-model hook. It toggles the action bar's back arrow through an unclear call. Its error snackbar uses a display call that other screens no longer use. The screen should keep its current behaviour while matching the rest of the app.

Right now ActivationCodeDelayActivity overrides bindViewModel to observe finishEvent and finish with RESULT_OK. The sibling screens deriving from InjectableBindingActivity (ValidateSsnActivity, ReauthorizationActivity, IdentityProviderIdentificationActivity) all override initViewModel, so the base class probably calls that hook now. If so, this screen's observer would never be wired up and the delay screen could not close itself. I'll rename the override and its super call to initViewModel rather than keep a shim, because the other screens show that is where the base hook lives. The action bar code calls supportActionBar?.u(...) with true in configureActionBar and false in onCreateOptionsMenu. The name is unclear, and the standard setDisplayHomeAsUpEnabled says what it does. The menu still shows the skip item only when versionHelper.isReleaseBuild() is false.

showError builds an error with userNotifier.makeError(...). ValidateSsnActivity now finishes that chain with confirm() instead of show(), so I'll follow it here. I still need to check what confirm does in the notify factory. shouldRunSetup is already a function returning backAllowed, so it stays. A test should pin down that a finishEvent emission sets RESULT_OK, that the home-up arrow is on after configureActionBar and off once the options menu is created, and that showError still displays the notification.